When I open an existing photo album and choose "编辑" to edit it, the name field comes up filled in but the description field is empty. Saving then risks wiping or losing the album's description. Editing an album should show its current description alongside its name.

In PhotoAlbumActivity's item click handler I read only the album's name and myid from the adapter's PhotoAlbumBeen and pass them as "xcname" and "myid" to PhotoAlbumMessageActivity. That screen forwards those same two extras to NewPhotoAlbumActivity with tag "1". The description never travels along the chain, so the edit form cannot prefill et_des. Fetching the description again from the server in the edit screen is an option, but the bean already exposes getDes(). Carrying it as a "des" extra matches how name and id move today, and it saves a request.

So here I add the "des" extra, read from the tapped item in the same way. PhotoAlbumMessageActivity has to pass it on, and NewPhotoAlbumActivity has to set it into et_des in the edit branch. A null description probably just leaves the field empty. A test should edit an album and check that the stored "des" matches what was expected, not only the name.